The coupon screen test helper waits until the coupon list shows an expected number of rows, but it counts adapter rows rather than coupons. Any non-coupon row, such as an empty-state placeholder, can break or stall the wait. It should wait on the real coupon count.

The helper finds the current tab's page through the ViewPager's inner RecyclerView and looks up coupons_recycler_view. It then waits until the first adapter inside the list's ConcatAdapter reports getItemCount() equal to rows. That first adapter is probably a BaseQuickAdapter (the adapter4 library), and its item count is not simply the number of data items. When the list is empty it probably reports a row for its empty view, so a wait for zero coupons would never be met. Other view states could make the count mismatch in the same way.

So I cast that first child adapter to BaseQuickAdapter<?, ?> and compare getItems().size() with rows. That tracks the coupon data itself, not how the adapter presents it. The cast assumes the first child of the ConcatAdapter stays a BaseQuickAdapter; I should confirm that in the coupon list code. The rest of the helper stays as it is: the wait, the lookup, and the PayTesting.layout call. A test with zero coupons should pin down that the wait finishes, and one with several should confirm the count still matches.